The Robolectric tests each carry their own copies of common steps: tapping a view, reading the next started activity, reading shared preferences, picking dialog items. Some of these helpers live in the settings test package and get imported from there. This duplication makes tests like the ghost-mode one noisy and inconsistent. I want all tests to use one shared set of steps from the common test base, so every screen test reads the same way.

Right now the ghost-mode test imports `tap` from `com.welvenix.ui.setting` and `SharedPrefrencesWriter` directly. It reads the settings screen's launch with `shadowOf(settings).nextStartedActivityForResult`. It selects the 30-minute option with a raw `performClick()` on `rdo2`, but taps the save button through the helper, so two styles sit side by side. Other tests, such as the themes and profile-create ones, keep their own `prefs` getters, `app` getters and RecyclerView layout code. Because `AppTest` is becoming the home for shared steps (it gains an `app` property and a set of helpers), this test should call those inherited members. It should not import from a sibling test package.

So I drop the two imports and use `settings.nextStartedForResult()!!`, still checking request code 207. The radio button gets picked with `tap` like the save button, and the stored value is read through `prefs()`. One thing I need to confirm is that `tap` on a RadioButton actually checks it, the same way `performClick` did. Otherwise the saved `ghost_mode_active` and the 30 stored under `SELECTED_GHOST_VALUE` would not follow. The test should keep pinning down that both the server setting and the local preference are saved, and that a fresh GhostActivity shows `rdo2` checked. The old helper file under the setting package probably goes away once no test imports from it.